The home layout's views carry generic ids such as imageView, imageView2, frameLayout, frameLayout2 and constraintLayout. Code that uses them, like the drawer's menu and settings buttons, is hard to read and easy to mix up. Give these views names that say what they are, and keep the activity and the tests working.

Today DashboardActivity wires content.imageView to a MultiActionClickListener and content.imageView2 to a ClickHandler. DashboardTest reaches the same views through drawerContent.imageView and drawerContent.imageView2 to open the drawer and to trigger the interstitial. Nothing in those names shows which one is the menu and which is settings. I am renaming the ids in the home layout: the two images become icMenu and icSettings, the frames become browserFragmentView and downloadFrameLayout, and the constraint layout becomes container. The binding fields, constructor parameters and the setTag(null) call in HomeBindingImpl follow from that. I rename at the source instead of aliasing in Kotlin, so every caller sees the same names.

Any leftover reference to the old field names fails to compile, so the compiler finds the stragglers. Other layouts or code that use these ids by R.id still need a check. The tests should keep their behaviour. Clicking icMenu must still open the drawer over the slide frames. Clicking icSettings must still log "_Interstitial" under the Analytics tag.